The click listener for lottery rule items still refers to the fragment through opaque names. It types the fragment as `androidx.fragment.app.b` and gets the host activity and context through calls named `t()` and `x()`. Nobody reading the code can tell what these return, and they don't match the standard AndroidX Fragment API that other screens are moving to. The listener should use the ordinary Fragment type and its usual activity and context accessors. Every item's navigation target, the login fallback, and the "version too low" toast must keep working as they do now.

The listener casts `host.source` to `LotteryRulesFragment` and stores it as an `androidx.fragment.app.b`. It then uses `fragment.t()` wherever it needs an activity: the http/https web spec, the logged-in branch of "haomachaxun", "jiuzhuan" and "zhongjiang". It uses `fragment.x()` wherever it needs a context: "kaijiangzhibo", "haomatuijian", "xuetang", the login path and the fallback toast. The names don't say which call gives what. That split is only clear from how each value is passed to `HostActivity` or `LoginActivity`.

Other places are dropping these names too. In `ButtonClickListener`, `t()` becomes `getActivity()` and `x()` becomes `getContext()`. `NineRingFragment` makes the same `t()` swap and `LotteryLiveFragment` makes both swaps, so the mapping is settled. I'll follow it exactly: each `t()` becomes `getActivity()` and each `x()` becomes `getContext()`. I won't merge them into one accessor even where a context would be enough. Keeping each call site on the same kind of value it had before means no branch changes which object reaches the start helpers. The local variable's declared type becomes `androidx.fragment.app.Fragment`. The cast stays `LotteryRulesFragment`, so a click from any other source type still throws `ClassCastException`, as the comment says. Narrowing the variable to `LotteryRulesFragment` would also work, but the body only needs Fragment methods.

Edge cases are mostly the same as before. If the fragment is detached, `getActivity()` and `getContext()` can return null, and `t()`/`x()` likely could too. I'm not adding null checks here, so the behavior doesn't drift. The "haomachaxun" branch decides between `startFragmentSpec` with the activity and `startLoginWithSpec` with the context based on `User.isCurrentUserLogin()`. That split has to survive intact so a logged-out user still goes through login carrying the same spec. The string prefixes ("http://", "https://", "s://"), the path keys and the toast text stay untouched.

For this to compile, `LotteryRulesFragment` has to be a real AndroidX `Fragment` subclass exposing `getActivity()` and `getContext()`. That probably depends on its base class, likely `SpecFragment`, being migrated in the same sweep. I still need to check that. I also need to confirm `HostActivity.startFragmentSpec`, `startFragmentClass` and `LoginActivity.startLoginWithSpec` accept the `FragmentActivity`/`Context` types those getters return.

A test should click items for each target type and assert which fragment class or spec reaches `HostActivity`:
- a web URL, which should get a spec with `ksenfp_c0032_` set to true;
- each `s://` key, checking that "haomachaxun" routes differently for logged-in and logged-out users;
- an unknown key, which should show the upgrade toast.

It should also check that a source that isn't a `LotteryRulesFragment` still fails with `ClassCastException`.